If location updates are stopped and then quickly started again, before the fused provider finishes the removal, a later stop can be ignored. Updates then keep running after the caller asked them to stop. Every stop should reliably end the updates that are active at that moment.

Right now `stopLocationUpdates` asks for the removal and clears `mRequestingLocationUpdates` only in the completion listener of `removeLocationTask`. That listener runs later. If a start comes in while removal is still pending, it is not blocked and it registers updates again. When the earlier removal then completes, the listener sets the flag to false even though the new request is live. The next stop sees the flag false and does nothing, so that request leaks. The existing comment admits this: a start is not blocked, but a stop is ignored.

I'll clear the flag as soon as the removal is requested, inside the same try and after the null check. A start issued before the removal completes then sets the flag again, and the next stop undoes it. Queuing starts behind the pending task would be more complex and gains little. The early return when `removeLocationTask` is null stays as it is, and so does the exception path.

A test should run stop, then start, then stop with the first removal still pending, and check that the second stop actually requests removal again.